GlobalItem and the neighbouring data-model and adapter classes each route null checks and null-safe equality through project-local helper classes such as Equality and Checks. These duplicate what the Kotlin standard runtime already provides. Remove them and use the standard runtime helpers, so there are fewer home-grown utilities to maintain and fewer inconsistencies between classes.

GlobalItem.equals currently compares title, thumbnail and description through Equality.areEqual and hasInfoIcon with a plain ==. Two items with null titles can therefore still be equal. The other classes in this group call Checks for parameter checks, value checks and areEqual, and their Parcelable Creators take app.ui.ConstructorMarker. Equality and Checks probably just wrap null-safe comparison and null checks that kotlin.jvm.internal.Intrinsics already offers. I will switch every call site to Intrinsics.areEqual, checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull, and use DefaultConstructorMarker in place of ConstructorMarker, rather than keep the local helpers alive.

For GlobalItem, the only requirement is that areEqual keeps the null-safe semantics. The comment about null titles stays true, and I will update it to name Intrinsics.areEqual. I also need the Intrinsics import. I still need to check whether anything else references Equality or Checks before deleting them. A test should confirm that two GlobalItems with null titles and matching other fields compare equal, and that a difference in any one field makes them unequal.